The toJSON output of ConfigJsonBean writes the notices string array through Arrays.toString, which prints the elements bare, with no quotes. Any non-empty notices list therefore produces text that is not valid JSON. Notices should come out as a proper JSON array of strings, with quotes and backslashes inside each notice escaped. A null array should still print as null.

Right now toJSON builds its text by hand from the raw fields. Both notices and positions go through Arrays.toString. For a String[] that gives something like [a, b], and a JSON parser will reject that. positions is probably numeric, so the same formatting is fine there and I leave it alone. I don't want to pull in a JSON library or rewrite the whole method for one field. A small private static helper that takes a String[] is enough. It returns "null" for a null array, to match what Arrays.toString does now. Otherwise it joins the elements with ", " to keep the current spacing, wraps each one in double quotes, and escapes backslash first and then the double quote. A null element prints as bare null, not "null". Control characters such as newlines are still not escaped. I accept that for now, but it is worth noting.

The Javadoc above toJSON says array fields go through Arrays.toString. I update it to say that positions still does and notices now uses the quoting helper, and that both print null for a null array. A test should cover a null array, an empty array ([]), a normal pair of notices, an element that contains a quote or a backslash, and a null element. It should also confirm that the surrounding output parses as JSON.